The real-name verification screen stores the user's phone number in a field called authStatus. Every place that reads or writes it needs a comment explaining that "authStatus" really means the phone, and the name invites mistakes. I want the verification entity and the code that uses it to call the value what it is, a phone number, with the same behaviour as today.

Right now RealNameAuthPresenter keeps the phone in authEntity's authStatus. After the auth info loads, I set it from infoBean.getPhone(), falling back to UserSession.getCachedUser().getPhone() when that is empty or when there is no auth info at all. Validation checks it with TextUtils.isEmpty and shows R.string.auth_input_phone. submitAuth sends it under the "phone" key. Nothing in the field's name says this is a phone, so the misleading name is the real problem. A comment is weaker than a correct name, so I am renaming rather than adding more comments. The request field is already "phone", so the server payload stays the same.

The rename goes through RealNameAuthEntity (field, getter and setter become phone/getPhone/setPhone) and through RealNameAuthBindingImpl: the two-way text listener, the executeBindings local and read, and the dirty-bit comment. The setter keeps calling notifyPropertyChanged(22), and the 0x49 mask logic does not change. The layout XML that binds entity.authStatus probably needs updating too, and any other callers need a look. Since the binding and other call sites are edited by hand, I also want to tidy RegBindingImpl and LoginBindingImpl, which use refund names for what are really phone, verification code and password fields. A test should check that typing in the phone view fills getPhone(), that the loaded or cached phone shows in that view, and that submit still sends it as "phone".